In the text reader, two things are missing. When a reader buys an EPUB book while reading it, nothing tells them the whole book is now downloading. When read aloud closes, the spoken-sentence highlight can stay on screen, and auto reading that read aloud interrupted does not start again. The reader should show a short downloading notice, clear the read-aloud display on close, and resume auto reading where it was running.

The activity is gaining a read-aloud controller and an EPUB buy callback, and both need the text view to react. For the buy case, a short toast is enough. The chapter is read again from the book file once the download finishes, so the view only has to say the book is downloading, using the existing reader_book_downloading string through ToastHelper. For read aloud, the view already has setTtsShow, clearTtsHighlight and startAutoRead. The close handler needs a single call that hides the spoken-sentence display, clears the highlight and, only if auto reading was active before read aloud began, restarts it with the current SettingPrefs page-turn style and roll speed, then invalidates. The caller has to remember that flag, because isAutoReading is probably false once read aloud has stopped it. Passing the flag in is better than keeping it in the view.

Separately, the try block around the char-offset jump catches IOException. The code it wraps probably no longer throws that checked exception, so the catch would no longer compile. Catching RuntimeException keeps the Logger.printStack fallback, and resetPages still runs afterwards. Tests should check that auto reading restarts only when the flag is true and that the highlight is cleared in both cases.